The SNS login fragment still refers to helper classes by names that the rest of the codebase is moving away from. These are the WeChat SSO helper, the privacy-agreement utility, and the ThirdPartyApp enum under its old package. Across the app, utility and helper classes are being renamed and regrouped so that names say what they do, and callers like this fragment have to follow. Until this file uses the current names and package, the build stays inconsistent with the renamed classes. The WeChat and privacy-gated platform login must behave exactly as before.

Right now SnsLoginFragment imports WechatSsoHelper, PrivacyAgreementUtils and ThirdPartyApp from the platform package. loginByPlatform returns early unless PrivacyAgreementUtils.checkPrivacyAgreed(getActivity()) passes. loginWechat sets the hijack guard listener to ThirdPartyApp.WECHAT, calls WechatSsoHelper.startWxLogin with the "sns_login_wechat_flag" tag, and then tracks the WechatLogin analytics event. The need here is not a behaviour bug. The classes are being renamed project-wide: the SSO helper becomes WxSsoHelper, the privacy check moves to PrivacyPolicyChecker, and ThirdPartyApp sits beside the activity hijack guard in a HijackGuard package. This fragment has to compile against those names. The same sweep touches other callers, such as FlockUtils.joinChannel becoming joinFlock and the topic-subscription helpers becoming TopicCache, so this file is one piece of a wider rename.

I am only updating imports and call sites, not adding any wrappers or aliases under the old names. Keeping deprecated shims would leave two names for each thing, and that would defeat the point of the cleanup. The method names stay the same: checkPrivacyAgreed, startWxLogin, and the WECHAT constant. So the calls keep the same arguments and order, and the early return before the platform switch still happens when the agreement check fails. I still need to confirm that the renamed classes keep those signatures and that ThirdPartyApp.WECHAT still exists in its new package. Any other user of the old names across the project also needs the same update, or the build breaks.

There is little to test beyond compilation, but a check would be useful. It should confirm that loginByPlatform does nothing when privacy is not agreed. It should also confirm that loginWechat still registers the WECHAT listener before starting the WeChat login with the same flag string.